The SDK's shared logging helper in com.zentano.sdk.imaging carries a trailing "2" in its name. There is no other logger it sits beside, so the suffix only invites questions about which logger to use and whether an older one still exists. Every class that logs, from the liveness scenarios and detectors to the uploaders, presenters and custom views, imports it under that confusing name. I want the helper to carry a plain, unsuffixed name, with every caller in the SDK using it. Nothing that gets logged, and no behaviour, should change.

In LivenessScenario, every diagnostic goes through Logger2.log(this, ...). These calls note a skipped success while successCount is still below requiredSuccesses, announce start and stop with the action type and current state, record the reason in fail before the state moves to ERROR, and print head Euler angles for each face inside the doOnNext of the face-filtering transformer. Nothing depends on the helper's name except the import and the call sites. The suffix is unclear and adds no meaning.

I am renaming the helper outright to Logger, not adding a Logger that Logger2 forwards to or the other way round. A forwarding alias would leave two names in the codebase and would not settle which one new code should use. A straight rename keeps a single entry point. The static methods callers use (log, info, debug) keep their names and signatures, so each call site changes only in the class name. The message strings stay exactly as they are. I am deliberately not rewording any of them here, so the log output stays comparable before and after.

One edge case needs care. The name Logger is common, so any file that already imports java.util.logging.Logger, or another class called Logger, would now clash. I still need to check each touched file's imports, and also whether some other Logger class already exists in com.zentano.sdk.imaging itself. The rename has to reach every caller at once: DocumentUploadTask, ImageRemoteUploader, LivenessCheckPresenter, BlinkingFrame, SmileDetector, SmartRatingBar, OverlayView, CheckboxWithDetails, FiatFundView, and the remaining files that import the helper. The helper's own source file and class declaration need renaming too. Any ProGuard or lint rules that name the class probably need the same update.

This is a pure rename, so the main check is that the project compiles and that no reference to Logger2 is left anywhere, including tests and resource-free configuration files. If any tests capture log output, they should show the same messages and tags as before. Otherwise, running the liveness flow once and confirming that the start, stop and failure lines still appear is enough.